The edit-member-profile binding resolves its toolbar and top-line view ids against a different package's R class than the one used for its fragment container. The ids should all resolve against this module's R, so that lookups match the inflated layout and the binding stays consistent.

Today the bind method in ActivityEditMemberProfileBinding looks up three views under a labeled missingId block and records each id so that a missing view can be reported by name. fragment_container comes from this package's R, but line_activity_base_top and toolbar come from com.glueup.wl.tsc.R. A comment justifies the split by saying each must match the inflated layout. This binding belongs to this module, so mixing R classes couples it to the other package. If those ids ever stop lining up with this module's, findViewById would return null and the binding would fail with a misleading missing-view error.

I'll point all three lookups at the local R and drop the comment, since it would no longer describe anything real. The null checks and break-to-missingId flow stay as they are. Other generated bindings, or the module's imports, probably reference the other R the same way and need a look. A test should inflate this layout and bind it, then assert that the toolbar and top line are found without an exception.